The parameter and local variable names in the registration screen's network and dialog code no longer describe the values they carry. Readers have to trace every call to learn what each argument really is. For example, the re-registration module fetch takes "productcode, collegeId, campusId", while the same method on the main registration screen calls them "moduleType, intakeId, programCode". In the OTP dialog, the cancel view is named as if it were phone info. I want names that say what the values are, matching across both registration screens, with no change in behaviour. Misleading names here invite wrong arguments in payloads sent to the server.

Several methods in this activity build a JSON header and pass their three or two string arguments straight to a static method on JsonObjectBuilder: getReRegistrationModules, getRetRegistrationModules and getProgramDDLValues (which calls getArticulationProgram). None of them inspects the arguments. They only forward them by position. So the Java parameter names are the only hint a caller gets about what belongs in each slot, and today those hints disagree. This screen says productcode, collegeId, campusId and level, productCode, campusId, and module, qualificationTypeId. The main registration activity labels the same two module calls moduleType, intakeId, programCode. The same argument cannot be both a product code and a module type, so at least one set of names is wrong. I'll align both activities on what the values represent: preferredIntakeId, registrationRequestId, registrationId for the re-registration fetch; newIntakeId, yearOfProgram, intakeProgramId for the returning fetch; and oldIntakeProgramId, intakeId for the articulation lookup. I still need a look at JsonObjectBuilder's own parameter names and the keys it writes, to confirm these are the right meanings before I commit to them.

The rest is the same kind of cleanup. otpAuthentication takes a parameter called jsonData, but the method only checks that its trimmed length is positive. From its role it is probably the registration type, which the callers should confirm. downloadMedia's third argument, jsonString, is probably the parent document id; I'll verify that against its uses in the body. In the OTP dialog, the view bound to R.id.tv_no is called tvPhoneInfo, yet its click handler dismisses the alert. Naming it tvNo puts it next to tvYes and makes the handler read correctly. The main activity has it worse: tvyesotp is bound to tv_no and tvnootp to tv_yes, so the names there are swapped outright. When opening a local file, the extension string is stored in mediaType and the MIME type in fileType. Those become extension and mimeType.

I'm choosing renames only, not reordering parameters or passing a small object. Reordering would mean editing every call site, and a silent slip would send wrong values to the server. A parameter object is a larger design change than this confusion calls for. Because rename-only work keeps every positional order, callers compile unchanged and the request bodies stay the same.

There is one thing to watch. downloadMedia already declares a local named extension. The file-opening block that gets the new extension local sits much further down and looks like a separate method. If it turns out to share a scope with downloadMedia's local, the compiler will reject the duplicate, and I'd need another name. The rename of otpAuthentication's parameter also has to reach every use inside the method, not just the length check.

The matching renames in the main registration activity must land together with these, so the two screens agree. I'll also search for other callers of these public methods, for example fragments calling them through the activity. They shouldn't need edits, but their argument expressions are worth checking against the new names. A mismatch there would point to an existing bug that the old names were hiding.

For tests, the key point is that the JSON sent for each call is byte-for-byte what it was before for the same inputs. A test that calls each builder with distinct marker strings and checks which key each one lands under would pin down the meaning behind the new names. A UI check that tapping tv_no still dismisses the OTP dialog covers the view rename.